When attach is called again on the keyboard visibility controller with a different root view, the global layout listener registered on the previous root view is never removed. The stale listener keeps firing and keeps the old view hierarchy referenced. Re-attaching should cleanly move the listener to the new view.

In attach, the code assigns this.rootView from the parameter first and only then checks listenerRegistered, layoutListener and rootView to call removeOnGlobalLayoutListener. Because the removal uses the rootView parameter, which is the same as the just-overwritten field, it targets the new root view's ViewTreeObserver, where the listener was never added. That call does nothing, and the old root view keeps a live KeyboardLayoutListener. The fix is to run the removal against the previously stored this.rootView and assign the new root view only after that. The rest of the method, which resets listenerRegistered and builds a new listener for the new view, can stay as it is.

Edge cases: on the first attach, this.rootView is null or listenerRegistered is false, so nothing is removed. Re-attaching with the same view still removes and then re-adds, which is fine. A test should attach to view A, attach to view B, and then confirm that layout passes on A no longer trigger the listener.